In the Wi-Fi check inside WifiScanner, the result of getActiveNetworkInfo() is stored in a variable named mWifi. That name suggests it is always the Wi-Fi network, when it is really whatever network is active. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the background block sleeps for 1000 ms and gets the ConnectivityManager. It stores the active network's NetworkInfo in mWifi. It then checks that the value is non-null, that its type is ConnectivityManager.TYPE_WIFI, and that isConnected() is true. Only then does it ask WifiManager for the connection info. Because the variable is called mWifi, the type check reads as if it were redundant. The "m" prefix also wrongly hints at a member field. Calling it activeNetwork makes the TYPE_WIFI test read as the filter it actually is.

This is a local rename only. The null check, type check and connectivity check stay the same, in the same order and with the same short-circuiting, so no behaviour changes. I'm also giving clearer names to locals in MainActivity's billing code, again without changing logic. A test gains little here. At most, I'd confirm that the Wi-Fi path still runs only when the active network is a connected Wi-Fi network and is skipped when it is null.